The shared dialog click listener treats every unrecognised dialog kind as the other-user profile's block confirmation. It casts the target to OtherProfileActivity, logs a block event and starts a block. A mis-wired kind can therefore crash on that cast or block someone by mistake. The block confirmation should belong to that profile screen's own dialog handling, and an unhandled kind should fail loudly with its kind number.

Right now the `default` branch of the switch in `DialogActionListener` is the block path. It casts `obj` to `OtherProfileActivity`, reads the `OtherProfileViewModel`, and takes the current `User` from `userData`. When a user is loaded, it logs `BlockOtherProfileButton` through the `AnalyticsManager` and launches `UserActionCoroutine` in the view-model scope, with `UserActionErrorHandler` as the error handler. With no user loaded it does nothing. Because this sits under `default`, any kind without its own case lands here. That is fragile, and it mixes screen-specific behaviour into a shared listener. I could add an explicit case number for the block kind and keep the code here. But that screen confirms a block through its own dialog, so the logic belongs with it and not in the shared switch.

I'll turn `default` into an `IllegalStateException` that names the kind, and leave a comment saying where the block confirmation now lives. `UserActionErrorHandler` is no longer used in this file, so its import goes. The imports for `OtherProfileViewModel`, `UserActionCoroutine` and the analytics event still need a check to see whether anything else here uses them. The profile screen's dialog must keep the same behaviour: no-op when the user is null, and the event logged before the coroutine starts. A test should pin that behaviour down, and also check that an unknown kind throws with its number in the message.